The main web page screen decides in two separate places whether a tapped link opens inside the page or in the external browser, repeating the same check each time. Links to a different host than the shop's must always go to the browser so the page's bridge never receives them. The 503 error counting is also written in a roundabout way. Please tidy both so the link rule lives in one place and the retry counting reads plainly, with no change in how the app behaves.

Today the URL-loading handler in `MainFragment` has two branches. One handles redirect links, where it extracts the target url after stripping the prefix. The other handles plain links. Each branch repeats the same two lines: call `isOutsideWebUrl`, then either send the url to `JavascriptBridge().loadBrowserUrl` or call `binding.webView.loadUrl`. The predicate lives in its own function, but the decision of what to do with its answer is duplicated. If one copy changes and the other does not, a cross-host link could end up loaded in the page, where the bridge sees it. I want a single helper that both checks and dispatches. It keeps the same test: the url starts with "http", ignoring case, and its host differs from the host of `AppConfig.homeUrl`. Both branches then call only that helper. Since the predicate has no other caller, I can fold it into the helper, though I should search the project to confirm that before removing it.

The 503 branch in the error handler has nested ifs. When `lastErrorUrl` is empty, it records the url without counting. Otherwise it increments `redirectCount` in both the same-url and different-url cases, and always ends with `lastErrorUrl` equal to the current url. That logic collapses to two statements: increment when `lastErrorUrl` is non-empty, then assign the url. The result is identical, and the `> 10` cutoff that switches the cache mode to `LOAD_DEFAULT` stays as it is.

A test should confirm that a same-host or non-http url loads in the WebView and a foreign-host http url goes to the browser, on both the redirect path and the direct path. It should also confirm that the first 503 does not increment the counter, while later ones increment it whether the url repeats or changes.